Wallets imported from a raw private key cannot sign anything. Mnemonic wallets work: transfers, personal_sign and typed-data requests all go through. But once a user imports a bare key, as an EVM or a TRON wallet, the software signer still treats it like a mnemonic seed and tries to derive from it along a path. The result is an error or a signature from the wrong key. Key wallets should send EVM and TRON transfers and answer DApp signing requests with exactly the imported key, so recovered signers and on-chain senders match the address the wallet shows.

Today every signing branch in `SoftwareSigningProvider` calls `Bip44Deriver.deriveAt(seed, path = account, chain)` directly. That covers the EVM personal message, EIP-712 typed data, EVM transactions and TRON transactions. This assumes the bytes from `seedProvider` are a BIP32 seed and that `account` is a derivation path. A private-key wallet breaks both assumptions. Its only account is `single`, which is not a path, and its secret is the key itself. I am changing the seed side so that for a `PRIVATE_KEY` wallet it decodes the stored hex text and returns the 32 raw key bytes. The provider then has to stop deriving in that case.

I'll route the four call sites through one private helper, `keyAt(seed, account, chain)`. For any account other than `single` it calls `deriveAt` as before, so mnemonic wallets keep the same path and behaviour. For `single` it reads the bytes, computes the 64-byte public key with `Secp256k1.INSTANCE.publicKey64(BigInteger(1, key))`, and gets the address from `AddressCodec.INSTANCE.address(pub64, chain)`. It returns a `Bip44Deriver.DerivedKey` built from those. Returning the same type keeps every caller unchanged, including its existing `finally` that wipes the key material.

I considered two other places for this branch. One is `Bip44Deriver`, but `single` is a wallet concept, not a BIP44 one. The other is branching on wallet type inside the provider, but the provider only sees the account string and the seed, and `single` is already the marker. The `chain` argument still matters in the key case: the message branches keep forcing "evm", and the TRON transaction branch passes "tron", so the address matches the right family.

The helper needs care with its byte arrays. The `finally` zeroes the array returned by `seed.bytes`, so the key inside `DerivedKey` gets its own `copyOf()`. The caller wipes that copy and the outer `seed.wipe()` clears the seed. The positive `BigInteger` sign keeps a key with a high first byte from being read as negative. A zero or out-of-range key probably makes `Secp256k1` throw, and that should surface as a signing failure rather than a silent wrong key. I'll also extend the class doc to say that for a key wallet the seed is the key.

Tests should pin three things, using a known key with a known address. An EVM key-wallet transfer must broadcast, credit the recipient and bump the key address's nonce to 1. The same key imported as a TRON wallet must complete a Nile transfer from its TRON address. A DApp `personal_sign` from the key wallet must recover, via Keccak over the prefixed message, to the key's EVM address. The existing mnemonic tests keep covering the derivation path.